When a colleague creates a discussion group that includes a teacher and then posts to it, the teacher's Messages tab should list that conversation under the group's name, for example "Sports team". Today a group the teacher did not make is probably not labelled correctly there when its first message arrives. Teachers need to recognise such groups at a glance.

In this scenario, another user ("u2") creates a group through the backend's discussions API. The teacher's app only learns of the group afterwards. Then a "discuss" message for that group id arrives over the IM connection. The test waits until DiscussProfile.findById(group) returns the name "Sports team", so it assumes the app already syncs the group's profile. The doubt is whether the conversation row created by the incoming message uses that stored name. It may instead fall back to the sender's name, the group id, or nothing. I still need to trace how the messages list resolves a title for a discuss-type conversation, and fix the lookup wherever it ignores the known profile.

I want an end-to-end test rather than a unit test of the title lookup, because the bug lies in how sync, message receipt and the list fit together. The test should be ordered the way a real session runs. It signs in as the teacher, the group is created by another user, the test waits for the profile to sync, the message is delivered through ChatClientTest.Peer with fromname "Wang Fang", and then it opens the Messages tab. The assertion checks that "Sports team" is shown, which pins down that the conversation's name is taken from the group and not from the sender.